Several methods in the game canvas class still use meaningless placeholder local names such as f1, g1, af2, objs, event2, enumeration5, actor2, px2/py2/width2/height2, str1 and count2. There is also a byte local that is used only once and an Object local that is never used. Together they make the target-marker drawing, minimap, frame update, collision, sprite request and item list code hard to follow. Please give these locals names that say what they hold and drop the useless ones, so the code is easier to maintain. Behaviour must not change in any way.

The class has many locals whose names carry no meaning, and they sit inside code that is already dense. In the target-marker drawing, f1 and g1 both hold getFrameHeight(0) of the targeted actor, and each is used to centre the arrow button vertically against its frame. In the minimap loop, af2 is the active object being plotted. objs is the scrolling caption built from mapName and the player's cell coordinates. event2 holds the result of processEventQueue. enumeration5 and actor2 walk actorsById and deferredCommands. px2, py2, width2 and height2 hold the cell rectangle in the movement clamp. str1 is the device model string sent in the sprite request packets. count2 counts the items shown in the item list.

These numbered names say nothing about the values, and the comments around them already explain the logic. Names that match those comments close the gap. I'll use frameHeight, obj, caption, eventResult, enumeration, deferred, cellPx/cellPy/cellW/cellH, model and shownItems. The two frameHeight locals don't clash, because each sits in its own case block, and those blocks already declare their own posX and top the same way. enumeration doesn't collide with anything in that scope either, but I'll confirm that each new name doesn't shadow a field or an outer local the method uses.

Two locals add nothing at all. packetTypeB5 is a byte written once and passed straight to sendPacket, so I can inline the (byte) 0x8b cast at the call. That keeps the same overload and the same value. placeholder2 in the name-table reader is set to null and never read, so I'll delete it. I considered inlining more, such as the id and op locals in the sprite request blocks. I'll keep those, because op is used twice and feeds packKey with an offset of 2 in one branch, and the nearby comments refer to id and op by name.

The risky spots are where a name appears in expressions that are easy to miss. af2 is used in the badgeType switch and again in the cellWidth > cellHeight branch that doubles col. The cell rectangle variables are passed to rectsIntersect and also to both wallDistance calls, one in the packed branch and one in the tile-index branch. eventResult sits in an assignment-in-condition that checks 1 or 3, followed by a separate != 2 check. Every use has to be renamed together, or the code won't compile or, worse, a different variable gets picked up. I'll keep the argument order exactly as it is, especially in wallDistance, where the cell rectangle comes before px, py, width, height and side.

Nothing outside this file should need to change, since these are all method locals. The packet contents stay byte-for-byte the same: the "SE-K700" string, the -1 short, op and range or spriteId, and the packKey arguments. The loop bound against maxVisibleItems keeps its pre-increment and its > comparison.

A test doesn't need to exercise new behaviour. It should show that the arrow marker positions for both enemy and friendly targets are unchanged for a given lastTick. It should show that the minimap dot positions and the caption wrap point are unchanged. It should show that collision clamping returns the same distance next to walls. And it should show that the 0x8b packet and the sprite request packets are identical to what they were before, including the item cutoff after maxVisibleItems.